The error and success notifications built in GiftRegistrationWorker pass bare numbers (0 and 4) for priority and defaults, so a reader cannot tell what behaviour is intended without looking up the constants. Make these builder calls state their meaning directly, keeping the notifications' behaviour exactly as it is today.

Both notification builders in GiftRegistrationWorker, the registration error one and the success one, call setPriority(0) and setDefaults(4). In NotificationCompat, priority 0 is PRIORITY_DEFAULT and the defaults bit 4 is DEFAULT_LIGHTS, where 1 is sound and 2 is vibrate. So the intent is normal priority with only the default lights, which fits the setVibrate(new long[]{0L}) call marked "Do not vibrate" right after. As literals this is easy to misread, and someone could bump 4 to something like 6 without realising it switches vibration back on.

I'm swapping each literal for its named constant, NotificationCompat.PRIORITY_DEFAULT and NotificationCompat.DEFAULT_LIGHTS, in both builders so they stay consistent. The values are identical, so behaviour doesn't change and no test is needed beyond the build. I'm not touching the channel ID string or the vibration pattern. Other workers that build notifications probably use the same literals and could get the same cleanup, but that needs a separate look.